The loan menu needs a working "ঋণ আবেদন ফরম" (loan application form) screen. On that screen, the underlined link should open the bundled loan_forthin.pdf in the user's PDF viewer. It should behave exactly like the link on the communication screen: copy the asset into the app's files, then hand it to a viewer. Today only the communication screen can do this. The form screen should reuse that behaviour rather than carry a second copy of it, so the two links cannot drift apart.

In CommunicationActivity, the link's click handler calls a private instance method, CopyReadAssets(String). That method opens the named asset through getAssets(), writes it with openFileOutput into getFilesDir() using the bare file name, and copies the data with the private helper copyFile. It then fires an ACTION_VIEW intent with a file:// URI under getFilesDir() and type application/pdf. Because everything goes through the activity's own methods, no other screen can reach this logic. The new LoanFormActivity needs exactly this behaviour for the same file.

I could duplicate the method in LoanFormActivity, or move it into a shared base class. Duplication invites drift. A base class would change the inheritance of two activities just for one helper. The lighter option is to make CopyReadAssets a package-visible static method that takes the calling Activity. All asset, file and startActivity calls then go through that activity. copyFile also becomes static, since a static method calls it. The communication link passes CommunicationActivity.this, and LoanFormActivity's link passes its own instance. The intent is then started from whichever activity the user tapped on. The existing rule still holds: the name must be a bare file name, because openFileOutput rejects separators and the URI assumes the file sits directly in getFilesDir().

A test should tap LoanFormActivity's link. It should check that the copy in filesDir matches the asset byte for byte and that the next started intent is ACTION_VIEW with type application/pdf and Uri.fromFile of the copy. It should also do this when an older copy already exists, to confirm the file gets overwritten. The communication link should be checked the same way, so both screens are covered.